Our presenters use different names for the same two helpers. Some say runAsync and others say comply for running work off the main thread, and view updates go through either bindView or onView. In the currency exchange presenter every user action (choosing currencies, swapping them, editing amounts, confirming, executing) goes through runAsync, while other presenters use other words. The names should be unified across presenters so each helper has a single name, with no change in behaviour. Today a reader has to check each name to learn whether it means the same thing.

Today every entry point of CurrencyExchangePresenter runs its body through runAsync. That covers selectSourceCurrency, selectTargetCurrency, exchange, sourceAmountChanged, targetAmountChanged, setCurrency, swapCurrencies, onUserConfirmationSuccess and execute, plus the private setupSourceCurrency and setupTargetCurrency. View work inside those bodies already goes through onView, so on the view side this presenter already uses the name I want. Only the background helper is out of line. TextWithSuggestionsPresenter is worse. It uses runAsync in initValue, comply in makeSuggestionsRequest, and bindView for every view call.

The cause is that these helpers were named presenter by presenter, even though they most likely sit on the shared base presenter. I want one word for running work off the main thread, backgroundExecutor, and onView for touching the view. In this file that means switching each runAsync to backgroundExecutor and leaving everything else alone.

The code suggests an easier route: keep runAsync and comply as thin aliases of the new name. I don't want that, because two names for one helper is exactly what makes readers stop and check, and aliases tend to stay forever. A straight rename at each call site makes any leftover caller fail to compile, so none can be missed. I still need to check whether the old names are referenced anywhere outside presenters, such as in tests or other modules, before they go away.

The most likely trap is that most of these are expression-bodied overrides, as in override fun exchange() = runAsync { ... }. Their return type is whatever the helper returns. So backgroundExecutor must return the same type runAsync did, probably Unit, or the overrides will no longer match the contract interface. The threading must also stay the same. Several bodies depend on order inside a single background block. onUserConfirmationSuccess clears isWaitingUserConfirmation before running, so a repeated callback cannot confirm twice. The setup functions assign the currency before the rate lookup and reset currencySelection afterwards, so the next setCurrency call is ignored until a selector is opened again. setCurrency probably calls the setup functions from inside its own block, which nests one background call in another. That is how it works today with runAsync, and I keep it as it is rather than flattening it during a rename.

Beyond this file, every presenter that calls runAsync, comply or bindView has to move to the new names; TextWithSuggestionsPresenter is one. Any test doubles that replace the executor with a synchronous one are probably written against the old names and will need the same update. The new dialog classes in the set are separate UI pieces and don't involve these helpers.

For tests, I'd run the presenter with a synchronous backgroundExecutor and check that behaviour is unchanged. A second onUserConfirmationSuccess should not trigger a second execution. setCurrency with no open selector should change nothing. After a selection, the currency should be applied and currencySelection reset. swapCurrencies should exchange the two currencies. sourceAmountChanged should set SELL and derive the target, and targetAmountChanged should set BUY and derive the source. Any existing tests should pass unchanged apart from the rename.